ChickenBehavior listens for "book_fall" on a different event channel from the one the other arena scripts now use. Grandma bench, cat wander and dog pose interaction all post and listen on the landscape's shared timers. The chicken should receive "book_fall" on that same shared channel so it reacts when a book falls.

Right now ChickenBehavior subscribes in its start hook with ((ArenaActor) getActor()).context.events.addListener("book_fall", this) and unsubscribes in the matching teardown through context.events.removeListener(this). The other behaviours, GrandmaBenchScript, CatWanderBehavior and PoseInteractionTask, are moving their listeners, sends and presence checks onto getLandscape().timers, through addListener, removeListener, schedule and has. If the chicken stays on the actor context's event bus, it probably never sees a "book_fall" that the book logic posts through the landscape timers. I'll switch both the add and the remove to getLandscape().timers. The two have to change together, or dispose would try to unregister from a bus it never joined and leave a stale listener on timers.

The motion connect/disconnect and the cat and dog proximity targets stay as they are. Still to check: whoever raises "book_fall" must post it via the landscape timers, and getLandscape() must be non-null in both hooks. A test should schedule a "book_fall" on the landscape timers and confirm the chicken's callback fires. It should also confirm that after teardown the callback no longer fires.